When the app is started and the user presses back on the splash screen before it moves on, the app still opens a page a moment later, even though the user has already left. With a logged-in user stored, leaving the splash early should end the launch quietly and open nothing. The app should not pop back up uninvited.

The splash probably schedules its move to the next page, the main screen or login depending on the stored user, as a delayed task on the main looper. Nothing seems to cancel that task when the activity goes away, so it still fires after the user has backed out. I expect the fix to go in NativeSplashActivity: drop the pending task when the splash is destroyed, or have it check that the activity is still alive before it starts anything. Cancelling on destroy is cleaner than checking inside the task, because the task then never runs against a dead activity. I still need to look at how the splash posts the task, to make sure every pending path is covered, for example a handler versus a view post.

The test is written to reach the logged-in branch, so it stores a user id under LocalStorageUserIdKey first. It then drives NativeSplashActivity through setup, pause, stop and destroy, which is what a back press before the delay amounts to. After that it idles the main looper for three seconds, which should be long enough to outlast the splash delay. Finally it asserts that the application's next started activity is null. This covers the exact failure: no page is launched after the splash has already been torn down.